The loading screen, written in Java, needs to start the gold music track and set its volume directly once loading is done. It cannot, because MusicUtil keeps both the track and its volume state private. The screen also needs to stop relying on the GlUtil main-thread helper, along with the other screens and coroutines. Music playback and volume changes should still be applied on the main thread, as they are today.

Today MusicUtil holds `music` and `volumeFlow` as private Kotlin properties. LoadingScreen reads `musicUtil.music`, calls `m()` on it, and sets `musicUtil.volumeFlow` to 25. From Java that only works if both are plain public fields. Marking them `@JvmField` and making them public lets Java use field access, with no generated getters. That fits how LoadingScreen already reads them. The call sites move away from `GlUtil` in the same pass. `release()` and `VolumeCollector.emit` both call `GlUtil.postOnMainThread`, and they switch to `e5.b_2.h`. That is the poster LoadingScreen, GameScreenSpawnCoroutine and SobakaSpawnCoroutine now use, although the name is unclear. With that, the `GlUtil` import goes away here. I still need to check whether anything else references `GlUtil`.

The ordering in `release()` has to stay the same. `scope.cancel()` runs first so the collector stops posting volume updates. Then `currentMusic` is cleared and the final task is posted. A test should confirm three things. First, a volume value set from LoadingScreen reaches the collector and is posted to the main thread. Second, after `release()` no further volume tasks are posted. Third, the music started by the loading screen is the same instance exposed on MusicUtil.